Robolectric tests that each start with a fresh stub backend still have to clear the cached Android view-model factory by hand, and each test class does it differently. This is duplicated and easy to forget. Any test that resets the stub should also get a view-model factory bound to its own Application.

Right now AccountTest's setUp calls StubServer.reset() and then nulls AndroidViewModelFactory's static sInstance through ReflectionHelpers. It does this because the factory keeps the first test's Application, while each Robolectric test runs with an Application of its own. SearchTest clears the same field with plain java.lang.reflect.Field. So there are two copies of one workaround, and any new test class that leaves it out gets view models tied to a stale Application. Every one of these setUps calls StubServer.reset() first, so I'm putting the clearing at the end of reset(), after the /stub/reset post. Once that's there, AccountTest drops its line and its ViewModelProvider import, and SearchTest drops its Field code and imports.

I'm keeping ReflectionHelpers over the raw Field approach because it is shorter and is already Robolectric's tool for this. One thing to check: any test that uses view models without calling reset() won't be covered. A test should show that a second test in the same run gets a view model whose Application is the current RuntimeEnvironment.getApplication().